After a successful config refresh, the stored copy is not written in the form the startup path reads back, so the next launch loses the fetched config. Refreshed sync settings also do not reliably reach the rest of the app. A refresh should persist a config that reloads, publish its settings app-wide, and judge cached-config validity by its real expiry field.

Right now refreshConfig runs the cipher's decrypt on the raw response before storing it under "config". The startup path in the client reads that preference and decrypts it, so the write has to encrypt, or what is stored will not come back as a usable config. The success path also pushes the config through configFlow.j, whose name is unclear, and calls applySettings with a settings field. The config type now carries sync and validUntil in place of settings and expiresAt. So I assign configFlow.value directly and hand the sync block to the same settings holder the initialiser uses. That keeps startup and refresh publishing settings the same way.

The fallback path keeps its shape. When ready is true, the cached config counts only while validUntil is strictly greater than clock(). Otherwise isConfigFresh decides. An encryption failure still skips the write but leaves the fetch counted as fresh, and the inline comment should say so. The comment above withinWindow still mentions expiresAt and probably wants the new name. This extension touches clock, prefs, configCipher and configFlow, which the client now exposes. A test should refresh, build a fresh client on the same prefs, and check that the config reloads. It should also check that the app-wide settings match the fetched sync, and that a config whose validUntil equals clock() is not used.